Playlist expansion in the playlist manager service has three problems. If any of the string-array resources for files, titles, descriptions or track types is missing, the lookup throws and the expansion fails uncontrolled instead of reporting an expansion error. After a successful expansion, AudioService is handed the playlist as it was before expansion, so it never sees the expanded tracks. And when the user cancels an expansion, the service still reports ERROR_EXPANDING and broadcasts an error. The wanted behaviour is that a missing resource becomes an ordinary expansion failure, AudioService gets the expanded playlist, and a cancelled expansion does not show up as an error.

Right now, in the expander branch, I read four string arrays from `res` using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. Then I copy description, author, imageUrl and album from `currentPlaylist` onto the `Playlist.PlaylistExpander` and call `expand(...).build()`. `getStringArray` throws `Resources.NotFoundException` when an id doesn't resolve. Nothing catches that here, so the exception leaves the expansion path and none of the status handling further down runs. The fix is to wrap that block, catch `Resources.NotFoundException`, and set `newPlaylist` to null. The existing null check then sends it down the error path like any other failure. I'm catching only that one exception type, not a broad catch, so unrelated bugs inside `expand` still surface.

In the success branch, the comment says AudioService is told about the playlist as it was before expansion, and the call passes `currentPlaylist`. That's the wrong object. The listener needs `newPlaylist`, the expanded result, so I'll pass that and rewrite the comment to match. `currentPlaylist` still gets replaced afterwards as the comment says. I haven't checked what `onPlaylistExpanded` does with its argument yet, so I'll look at it in case anything there depends on the old pre-expansion object.

The last `else` runs whenever `newPlaylist` is null. That includes a user cancellation, which then gets reported as ERROR_EXPANDING and broadcast as an error. I'll guard it with `!cancelRequested` so a cancel falls through quietly. The earlier branches of that if/else chain aren't part of this work; I'm not changing them.

Tests should cover three cases. A missing resource id ends in ERROR_EXPANDING plus an error broadcast, not a crash. A successful expansion hands AudioService the expanded playlist. A cancelled expansion with a null result broadcasts no error.